In ToastHandlerProxy, the names don't say what they hold. The constructor parameter is called invoker even though it becomes the field target. invoke() keeps the call result in a variable named obj. hookToastHandler declares handler and then sets it to null on a separate line. The class should read plainly without any change in behaviour, in line with the same naming cleanup going on elsewhere in the codebase.

The proxy stores the object it forwards to in target. The constructor takes that object under the name invoker, so anyone reading it has to work out that the two are the same thing. In invoke, the value returned by method.invoke(target, argArray) goes into obj and is returned at the end. In hookToastHandler, the local handler is declared and then assigned null on the next line. None of this is wrong, but the names say nothing about meaning. I'll name the constructor parameter target, rename obj to result, and declare handler with its initial null in one statement.

Behaviour must not change. method.invoke still runs first. The hook on argArray[1] still runs only for enqueueToast or enqueueToastEx when argArray is non-null and has at least two elements. An InvocationTargetException from the target is still rethrown as its cause. No test change is needed; any existing test of forwarding and the hook should keep passing. Sibling classes get the same kind of rename to descriptive parameter and local names.